When a network upload times out, the timeout line is still written through the old exception dialog's logging rather than the shared application log the rest of the network code uses. The user's timeout message also does not show as an error. Both should be consistent.

Today, when the timer fires while owner.netloadActive is set, actionPerformed logs "############# NETLOAD TIMEOUT!" in red through AppResources.exceptionDialog.logLine. It then calls owner.abortNetload. Only if owner.status is 0 does it call AppResources.showMessage with the boot.error.timeout_net text and the error.msgTitle title. Logging elsewhere is moving onto AppResources.logger. RetryTimeoutListener, UdpBroadcastListener and the network link all log through it, so this listener is left writing to a different sink. A timeout that aborts the upload is a failure, so the dialog should probably go through AppResources.showError and not the generic message call.

I keep the same red colour, the same strings, the same third argument of 1, and the status==0 guard, so only the channel changes. Other callers of exceptionDialog.logLine and showMessage still need a look. A test should fire the listener with netloadActive true and check three things: the red line reaches AppResources.logger, abortNetload runs, and the error dialog appears only when status is 0. With netloadActive false, nothing should happen.